The group-bulls order detail screen no longer builds against the shared pieces it uses. The pay dialog's callback is now called `payCallback`, the HTTP observer now takes a type argument, and the verify-code listener's method is now `onResult`. There is also a behaviour mismatch. Leaving the screen with the system back key reopens the cow list with type "2", but the screen's own back handling uses type "3". So the user lands on a different list depending on how they leave. Both exits should open the same list, and the screen should compile again.

Today `onBackPressed` calls super, which finishes the screen, and then starts `MyCowActivity`. It passes the title, an empty status and type "2". The doc comment on that method says plainly that `handleBack` uses type "3" instead. The two exits from the same screen therefore lead to different lists. I see no reason for that split: this screen belongs to one kind of order, so one list type should serve both paths. I'll align `onBackPressed` on "3" rather than change `handleBack`. The in-screen back is the path the screen was designed around. The empty status and the order of finishing first and then starting the list stay as they are. I'll rewrite the comment so it states "3" and drops the line about the difference.

The rest is about the contracts this screen implements having changed. `PayDialog` now holds its callback as `payCallback` (other callers use `setPayCallback`), so the assignment moves from `payCall` to `payCallback`. `HttpObserver` is generic now. `LoadDetailObserver` and the cancel-order observer both still take `Any` and cast: one to `MyOrderDetail`, the other to `UserAddress`. So `HttpObserver<Any>` keeps their bodies unchanged. Typing them exactly would be tidier, but that can wait. The anonymous `VerifyCodeListener` has to override `onResult` instead of `onVerifyCode`, with the same two string parameters. Other screens that implement these same contracts probably need the same renames and still need a look.

A check should confirm that the system back key and the in-screen back both open `MyCowActivity` with type "3" and an empty status. It should also confirm that tapping pay in the dialog still reaches the callback and shows loading.